The network layer's upload calls (ping upload and proxy-status upload) still read device and app details, shared preferences, the Retrofit instance and the shared Gson through Java-style getter functions. The base and net modules now expose these as plain Kotlin properties, so the upload code no longer builds against them. It needs to use the property-style accessors, just as the config and proxy APIs in the same package do. The JSON sent to the backend must stay exactly as it is: the same keys, the same fallbacks for missing preference values, and a fresh timestamp on every ping upload.

Today this file builds two request bodies. `buildUploadPingJson` fills an org.json `JSONObject` with identifying fields: andId, pkgName, systemVer, appVer, countryCode, useVpn, language, simOperator, simCountryIso, time and adId. `buildProxyStatusJson` does the same with a slightly different set, plus `userIp` from preferences with a "-" fallback and `connectInfos`, where the portList sits. Both turn the result into a Gson `JsonObject` by round-tripping through a string with `GsonUtils.getCachedGson()`. The service itself is `uploadApi`, created lazily from `getRetrofit()`. Every one of these values except `time` comes through a getter function from `com.free.d101base.expand`, `com.free.d101base.utils` or `com.free.d101net`.

Those helpers are now Kotlin properties: `andId`, `pkgName`, `sdkVersion`, `verCode`, `countryCode`, `isUseVpn`, `language`, `simOperator`, `simCountryIso`, `sp`, `retrofit` and `GsonUtils.gson`. Both the imports and the call sites here point at function names that no longer resolve, so the file fails to compile. The config and proxy API files in the same package are moving to the properties at the same time, and they also switch their `Result` import from `response` to `result`. This file only builds JSON and does not appear to import `Result`, but I should confirm that while I'm in it.

I'll switch the imports and call sites straight to the properties. I won't keep thin wrapper getters or deprecated aliases in the base module. Aliases would leave two names for every value, and the rest of the package is already using the property form. A mechanical rename keeps each key-to-source mapping intact: systemVer still comes from the SDK version, appVer from the version code, andId from the Android id. `GsonUtils.getParameterizedType` stays a function and I leave it as it is.

The main risk is meaning, not syntax. The comment in `buildUploadPingJson` says the ping body is rebuilt on every call so that "time" is current. That part holds, because `time` still comes from `System.currentTimeMillis()`. The other fields, though, are only as fresh as the properties behind them. If `isUseVpn` or `countryCode` is backed by a `lazy` or a stored field rather than a custom getter, the ping upload would quietly start sending values from the first access. The old function calls probably re-evaluated on each call. So I need to check how those properties are declared in the base module, `isUseVpn` above all, since VPN state changes at runtime. By contrast, `configParams` and `proxyParams` are lazily cached on purpose, so freshness does not matter there.

The preference reads keep their keys and defaults, because only the receiver changes, from `getSp()` to `sp`. `S_P_I_P` still falls back to "-" and `ADVERTISING_ID` to an empty string. A null or empty upload list still sends `statusInfo` as an empty array, and portList stays nested inside `connectInfos`. Making `uploadApi` depend on the `retrofit` property keeps it lazy, but I should check that `retrofit` itself is initialised lazily. If it isn't, any early access order inside the net module may now matter.

Tests should pin the exact key sets of both bodies against fake values. They should cover `statusInfo` being an empty array for both null and empty input, the "-" fallback for `userIp` when the key is missing, and portList appearing under `connectInfos` and not at the top level. They should also check that two consecutive ping builds carry separate `time` values and reflect a changed VPN state, which would catch the caching concern above.